In the review hub's "我的任务" list, a reviewer can tap a task row, open its detail screen and submit it with "提交审校任务". The toast says "提交成功!", but back in the list the row still looks unfinished instead of showing "任务已完成". The list should update that row in place as soon as the submit succeeds, with no reload. Otherwise reviewers can't tell which albums they have already finished and may try to submit again. Claiming a task from "任务广场" should also update its row correctly.

MyTaskRcvAdapter already has a path that patches one row after a status change. It looks up the map at selectedPosition, compares its "setId" with the id it receives, writes the status and calls notifyItemChanged. Two things stop this from working. First, the row's click listener only calls openTaskDetail(setId, status, v) and never records which row was tapped, so selectedPosition is probably still -1 when the submit result comes back and the patch is skipped. Second, the patch writes the status under "dynamicStatus", while the row's status text is probably bound from "setStatus", so even a patched row would redraw with its old value. TaskSquareRcvAdapter has the same wrong key in its claim update, and its doc comment names the key too.

The fix is small. I set selectedPosition = position inside the click lambda before opening the detail, and write "setStatus" in both adapters, updating the comment to match. I keep the existing setId equality guard rather than scanning mData for a match. It already protects against the list changing underneath, and resetting selectedPosition to -1 afterwards stops a second update from touching the same row. One thing to check: the lambda captures the bind-time position, so if rows move before the result arrives the guard simply does nothing, which is acceptable. I also still need to confirm how the detail screen reports the new status to the adapter.

The test should cover the whole flow. Log in as the reviewer 13977700344, claim with "领取审校任务" and wait for "成功领取任务!". Then start a fresh hub, go to "我的任务", wait for "开始审校任务" and tap the first row of R.id.rcv. That should open TaskAlbumDetailActivity. Press "提交审校任务" and wait for "提交成功!". After idling, the same row in the same hub instance must show "任务已完成".